Renaming an archive from the archive list on the main screen picks the wrong extension when the file name has more than one dot. For example, "backup.2024.zip" renamed to "photos" becomes "photos.2024" rather than "photos.zip". The new name should keep the file's real extension, the part after the last dot.

The rename handler in MainActivity splits the current file name on "." and appends arra[1] to the text the user typed. For a simple name like "a.zip" that is the extension. For a multi-dot name like "a.2024.zip", arra[1] is the middle segment "2024", so the file loses its ".zip". The fix is to take arra[arra.length - 1], the last segment. Using lastIndexOf would also work, but indexing the array that is already split is the smallest change. I also need to reword the comment above it so it talks about the last dot and gives a multi-dot example.

One edge case stays open. A name with no dot gives a one-element array, and the new name would then repeat the whole old name as the extension. Archives in this list probably always have an extension, but that should still be checked.

The existing MainActivityTest should use "a.2024.zip" and check that renaming it to "c" gives "smkj/zip/c.zip".